The main screen crashes when the server's home navigation config lists more bottom tabs than the bottom bar has slots. The bar has a fixed set of tab views, and a longer list fails with an index error while the tabs are being set up. A coupon link whose parameter has no value after "=" also crashes page building. The app should show as many tabs as fit and drop the rest. A malformed coupon link should give a harmless empty page instead of a crash, because the server config is outside the client's control.

Today the tab setup sizes `tab_on`, `tab_off` and `tab_txt` to the full `getStore_nav_list()` size, sets `bottom_nav_size` to that size, and loops over every entry. Later steps index into `tab_ll`, and the existing comment says that array has five slots, so a sixth entry overruns it at the setTag step. The fix is to cap `bottom_nav_size` at `tab_ll.length` first. Then the three arrays and the fill loop use that capped value, so later code that trusts `bottom_nav_size` stays within both the string arrays and `tab_ll`.

I considered growing the bar dynamically, but the layout has fixed slots, and truncation matches what the UI can show. I use `tab_ll.length` rather than a literal 5 so the cap follows the layout. Code further down that still loops over the raw server list size, such as page building, probably needs a look. It may create more pages than there are tabs. I also update the field's doc comment to state the cap.

The coupon branch splits `para` on "=" and reads `split1[1]` without a check. A value like "couponid" or "couponid=" gives a one-element array and an index error. Falling back to `EmptyFragment` keeps the page count aligned with the tab indices.

Tests should cover four cases. A list of exactly five entries should show all five. A list of six or more should show the first five without a crash. An empty list should still skip setup through the existing size check. A coupon parameter with no value should yield an empty page.